The hospital picker cell for adding an ill case no longer compiles against the reworked plugin UI and request libraries. `ResultMessages` now lives in the util package. The adapter builder and image item use new setter names. Request callbacks now implement a differently named result method. Other screens are being moved to the same API. This cell needs to follow so the module builds. Nothing the user sees should change: picking a nearby or recommended hospital still adds the case with the received casCode and reports the result as before.

The cell builds two lists, nearby hospitals and recommended hospitals, out of `ImageItem` and `TextItem` rows. Each list has a `SimpleModeAdapter` that is created only on the first successful load; later loads just refresh it. A click listener registered through `AdapterBuilder` looks up the `HospitalInfo` at the clicked position. It then calls `PersonalTaskLauncher.addCaseFromHospital` with the department id, the `casCode` and a `RequestCallback`, and that callback posts the result handling back to the UI thread. The logic is fine. The problem is that several library symbols it touches have been renamed.

The new `AdapterBuilder` exposes `setOnItemClickListener` and `setOnItemLongClickListener`. `setItemClickListener` is gone. The listener interface is still `AdapterBuilder.OnItemClickListener`, and its `onClick(View, View, ViewGroup, int)` has the same shape as before, so the anonymous classes only need the setter name changed. `ImageItem.ImageSource` keeps `setUrl`, but the item now takes it through `setImageSource` instead of `setSource`. Other screens show the same move onto `setImageSource`, coming from types such as `ImageData` and `ImageLoadOption`. `RequestCallback` now declares `onResult(RequestResult)`, and tasks like `SaveMoodResultTask` call `callback.onResult`. If I left an override named `onRequestResult`, the `@Override` annotation would fail the build. Without that annotation the method would silently never be called. `ResultMessages` moved from `ui.helper` to `ui.util`, so only the import changes.

I could add deprecated aliases in the library so old callers keep compiling. That would leave two names for every concept, and the other call sites are already being moved directly, so I'd rather update this cell too. The edit is purely mechanical: import path, `setImageSource` in both item-building blocks, `setOnItemClickListener` in both adapter setups, and `onResult` in both callbacks. The `final` modifiers on the callback methods can stay.

There are two copies of each pattern, one in the nearby branch and one nested in the recommended branch, and both need the change. Missing one would fail compilation or, for the callback, drop results. The click-by-index mapping into `nearHospitals` and `recommendHospitals` still depends on the adapter items staying in step with those lists. I am not touching that assumption. Other uses of `setItemClickListener`, `onRequestResult`, `setSource` or the old `ResultMessages` path elsewhere in the project still need a search.

The test is mainly that the module compiles. Beyond that, a check should confirm that tapping a row in either list calls `addCaseFromHospital` with the matching hospital's `getDep_id()` and the intent's `casCode`. It should also confirm that the callback's `onResult` runs and the UI reacts. Each image item should still carry its empty-url `ImageSource`.